Two account test classes, the session tests and the profile tests, each carry an identical private helper. It registers carol1, opens home, logs her in and waits for the drawer's logout button. The copies can drift apart. The setup should live once in the shared account test base, so both suites and future ones use the same logged-in starting point.

SessionTest and ProfileTest both extend AccountTestBase, and each defines its own private loggedInHome(). The two bodies are the same. Each registers carol1 with pass99 through the UserNameReg API and gets the home activity. It logs in with the base class's logIn, then waits until R.id.exitApp is VISIBLE. That wait matters, because it means the drawer has switched out of the visitor view. The base class already holds logIn and the other shared plumbing, so the natural home for this helper is there, as a protected method. That beats making one test class depend on the other or adding a separate utility class.

Moving it means AccountTestBase needs the android.view.View import for the visibility check. Both subclasses drop their private copies. Their View imports may still be needed elsewhere, which needs a look; ProfileTest clearly still uses View. Behaviour has to stay the same, including the fixed credentials. ProfileTest's comment expects carol1 to have id 10001, so the helper's javadoc should say it logs in carol1. No new test is needed. The existing session and profile tests should pass unchanged through the shared helper.